The task-list test for two quick claim taps is unreliable. It taps the second row before the first claim's answer arrives, then waits only for the second task to show as claimed in the store. At that point the screen may not have caught up. The test should reproduce the real race: the first answer is already in flight when the second tap happens. It should then check that the final rows are complete, have no duplicates, and follow the order in which the answers arrive.

Right now the test clicks the first and second rows back to back. It waits until `store.users.get("u1").claimedTasks` contains "t2", settles, and asserts an exact order for rows 4 to 6. That wait only proves the store changed, not that the RecyclerView has re-bound. The exact-order assertion also assumes which answer lands first, and that is not fixed. The scenario I care about is the first answer already heading to the screen when the second tap comes in, so it lands first and shifts the second row. To force that, I poll until "t1" appears in the store, with a bounded sleep loop of up to 500 iterations of 20 ms. I then sleep another 500 ms before clicking the second row.

The wait condition should reflect what the screen shows. I'll wait until the `task_action` view in rows 4 through 6 is not VISIBLE, which I take to mean the collected rows have re-bound. After that I assert seven rows, seven distinct rows, and "点赞一个段落" last. The two follow tasks are checked as a set in positions 4 and 5, because their relative order follows the answers and should not be pinned.